In the article and case lists, a row whose status badge once showed "待审核" keeps that label after the RecyclerView recycles it for a rejected item, so rejected entries can appear as pending. Every status row should show the correct "未通过" badge however views are recycled.

The adapters in MyarticleFragment, MyillcaseFragment and IllcaseFragment set the badge icon, text and colour only in the pending branch, where they write "待审核" in orange. The other non-passed state relies on whatever the layout inflated with. A fresh row looks right, which is why the existing tests pass. Once a holder first bound to a pending item is rebound to a rejected one, the stale pending text and colour stay. I am adding an else branch in each fragment that explicitly sets icon_illcase_nopass, the text "未通过" and the red colour. This keeps every field written on every bind. Making the layout default authoritative would not help, because the default is already lost after the first pending bind.

Tests of freshly bound rows cannot catch this. I am adding a reused helper to ArticleListHost. It creates one holder, binds it to position 0, rebinds it to position 1 and returns the item view. Each fragment test then asserts that the badge text is "未通过", which pins down reuse in all three lists.